On the phone companion's main screen, tapping the "send love" button does not open its page and probably crashes the app. The page should open in the browser or a matching app from that button, as the "more designs" button is meant to.

In the send-love case, `Bundle_Main_Tab_Listener` reads the URI text through `WatchFaceMainTab_Resources.context`. It then calls `startActivity` on `Single_MainTab_Resources.context`. The launcher now builds `WatchFaceMainTab_Resources` first, and that sets its own static context before it creates `Bundle_MainTab_Resources` and the listeners. Nothing in this flow seems to build `Single_MainTab_Resources`, so its static context is probably null when the button is tapped. That would make the intent launch throw.

I'll start the activity from `WatchFaceMainTab_Resources.context`, the same context the string lookup already uses. The import of `Single_MainTab_Resources` then has no use and goes. Passing the context in from `Bundle_MainTab_Resources`, or using `v.getContext()`, would also work. I prefer to stay consistent with the static the class already relies on. I still need to check the "more designs" case for the same stale reference. A test should tap "send love" after `WatchFaceActivity.onCreate` and check that an ACTION_VIEW intent with the resource's URI is started without a null context.